The generated init methods in FComponentRmi, and in sibling classes such as FComponentServer and FComponentProviderGatewayName, copy this into a local called that and assign fields through it. The alias adds nothing and makes readers wonder why it exists. The setup code should refer to the instance directly, with behaviour unchanged.

In FComponentRmi.init, the first statement binds a local that to this, and every later write goes through it. That covers name_ taken from the first popped element and the conditional setComponentClient, setComponentServer and setComponentProvider calls, each guarded by the matching isMatch on the shared RStack. Nothing reassigns that and nothing captures it in an inner class or lambda, so it is always identical to this. Dropping the local and writing this.name_ and this.setX directly changes no behaviour. The stack order, the isMatch checks and the rule that a missing optional part leaves its field untouched all stay as they are.

I am using this explicitly rather than bare field names. That keeps the change mechanical and keeps instance writes easy to see in the generated style. FComponentServer and FComponentProviderGatewayName get the same edit, including the clear on property_ and the addProperty loop. Other generated classes probably use the same pattern and still need a look. Existing parsing tests should pass unchanged. It is worth pinning that re-running setup on a used instance keeps earlier optional parts.